The binding helpers file carries several thin alias functions that only forward to the real helpers under other names: two extra click-listener names, an image loader, a top-margin name, and a standalone corner-radius clipper. Having several names for one behaviour confuses readers and splits call sites. The layouts and callers should use the canonical helpers, and the duplicates should go away.

Right now setClickListener and bindClickListener both just call setDebouncedClickListener. loadImage wraps AppCompatImageView.loadWithRadius, and applyDimension wraps View.setTopMarginWithStatusBar. setCornerRadius is the one with a body of its own: it installs a ViewOutlineProvider with a rounded rect of the given radius and turns on clipToOutline. Every alias but setCornerRadius adds a second name for the same behaviour, and the comments say the others exist because individual bindings, such as the library preview thumbnail and the home top bar, used different names. I want to drop all of them and point each binding at the canonical helper, not keep them around as deprecated forwarders.

The hard part is call sites. Each layout or binding adapter that uses setClickListener, bindClickListener, loadImage or applyDimension has to switch to the canonical function. Anything relying on setCornerRadius needs a replacement, probably loadWithRadius or a styled shape, and that still needs a look. Clicks should keep the 350 ms debounce. A build plus a check that the library thumbnail and home top bar still render the same should cover it.